The edit-profile screen is hard to maintain and has side effects that reach other screens. It copies the user profile through a long, hand-assembled JSON setup of unclear types. It opens the avatar picker by setting shared static options that stay set for every later pick. It also calls helpers whose names say nothing about their job. I want the screen to use the regular JSON and photo-album library APIs and clearly named app helpers. Editing must still leave the cached profile untouched until submit. The avatar pick must take exactly one still image.

Today `init()` makes a working copy of `AccountManager.getInstance().usrProfile` by serialising it to JSON and reading it back. The serialiser is built by hand from types with unclear names such as `j_2`, `w`, `ac.c` and `ac.e_2`. It gets a row of boolean flags and a factory list that, as its own comment admits, always ends up empty. The aim is sound: the screen edits `profile`, and the cached account profile changes only after a successful save. The way it is built is unreadable, and it ties the screen to constructor details. A plain `new Gson()` with `toJson`/`fromJson` does the same round trip. I expect the default settings to match what the hand-built instance used, but I still want to check the boolean flags against Gson's defaults. The one that matters most is null handling, because it affects what the copy holds.

The avatar click is the worse part. It gets a builder from `tc.a_2.a(...)` and then writes five static fields on `zc.a_2`. The existing comment says these stay in place for later reads, so one avatar pick quietly changes how every later album opens. The course-table image screen and the background-settings fragment are moving to EasyPhotos' `AlbumBuilder` in the same pass. So I want each screen to configure its own builder: `createAlbum` with the Glide engine, the FileProvider authority for camera shots, `setCount(1)`, and the puzzle menu, clean menu and GIFs turned off. Then `start` with the existing `AvatarPickCallback`. No global state is left behind, and a GIF can't end up as a head icon.

The rest is renaming to helpers whose names say what they do. The page marker becomes `InstEntrySource.fromPage`, matching what `SetInstActivity` now writes. The update call's callback becomes `CtListener` and keeps the same `6` argument and `onError` override. `applySchedulers` and `buildRequestBody` become `schedule` and `buildBody`, which `SetInstActivity` also uses now. The remote head-icon name comes from `ByteCodec.toFileName(localPath, "jpg")`. The `TreeMap` params still carry `instId`, `studentType` and `cyvavexAccount`, and `ReloadProfileCallback` still reloads after the save. The unused `ArrayList`, `Collections` and `HashMap` imports go away.

One binding needs care. The school-name field (`mHetInstName`, commented as the school picker) gets `StudentTypePickerListener` from `app.account.listener` in place of `InstNamePickerListener`. That name doesn't obviously fit a school picker. I have to confirm what that class opens before I rely on it, because the student-type field already has its own handler (`UiEventHandler(this, 10)`).

Edge cases. If the album returns nothing, the callback has to cope. `headIconPath` stays null, and submit then saves the profile without uploading. When a picture is chosen, `headIconPath.toString()` feeds the name builder. A profile with null fields has to survive the Gson round trip without throwing or turning into a different bean.

A test should pin down several things. Changing the edited `profile` before submit does not change `AccountManager.getInstance().usrProfile`. The untouched form resubmits the current `instId` and student type. The avatar album allows one picture and no GIFs. Opening the avatar picker leaves the options of the course-table image picker unchanged. The uploaded key uses a `jpg`-suffixed name under the `HeadIcon` folder. Finally, tapping the school field opens the school picker and not the student-type options.